Game code cannot display or dismiss banner ads, or play video ads, through the ad manager. Callers need to show a banner at a given position, optionally with a tag, close it, and play a video by id, optionally with a tag. These calls must be usable from any thread.

AdManager already hands some work to SdkEnv.post, as the existing method just above does. It has no entry points for banners or videos, so callers would have to reach into ad clients directly, probably from whatever thread they happen to be on. SocialManager is getting the same treatment: apart from onCreate, which calls the client directly, its lifecycle and share calls post small tasks through SdkEnv. I will follow that pattern and keep each public method a one-line post of a dedicated task: ShowBannerTask, ShowTaggedBannerTask, CloseBannerTask, ShowVideoTask and ShowTaggedVideoTask.

I am using overloads rather than one method with a nullable tag so that untagged callers stay simple. Each task class still has to be written, taking the manager plus position or id and tag. Each one decides how it reaches the ad modules, and whether a null tag or a missing module needs a guard. That guard is open for now, because AdManager itself checks nothing before posting. A test should check that each call posts exactly one task of the right kind, and that the task carries the given position, id and tag.